MultiBannerItemView no longer lines up with the shared helper APIs it calls. The drawable utility and the debug logger have had their entry points renamed, and other adapters in the module are being moved onto the renamed APIs. This view needs the same update so the module builds again. The appointment button background and the native player log forwarding should look and behave exactly as they do today.

In this view, the appointment button gets its background from DrawableUtils.setBackground, which wraps a rounded drawable from DrawableUtils.createRoundDrawable. The colour is R.color.biz_banner_appointment_bg and the radius is 40f. The IjkAllNativeLogListener attached to MddVodPlayerImpl sends actionLog, actionLogFormat and eventHandlerMessage output to DebugLog2.log under logTag. The same rename sweep reaches other adapters, such as VipPayAdAdapter moving to roundedCornersWithType and SearchAdapter moving to navigate(). So the helpers here probably now expose applyBackground, roundedSolid and printMessage. I'll call those names directly rather than add local shims that keep the old names alive, because the rest of the codebase is dropping the old names too.

Only the calls change. The arguments stay exactly as they are: the context, the resolved colour, the 40f radius, the tag concatenation and the format string for what, arg1, arg2 and obj. I still need to check that roundedSolid takes its radius in the same unit as createRoundDrawable did, and that printMessage has the same argument order as log. I also want to find any other callers of the old names in this file. A test, or a manual check, should confirm that the appointment background still renders with the same colour and corners, and that native player log messages still come out under logTag.